LoginStateSuspend no longer compiles against the reworked auth API. The token fields, the dispatcher accessor and the refresh entry point it calls have all been renamed. The class should build against the current API and behave as it does today. That matters because the auth state flow is about to pass every login state through it.

Right now LoginStateSuspend reads tokens.refresh and tokens.generic. It switches to IO with dispatchers.getIoDispatcher() and calls authApi.refreshAndSaveAuthTokens(). The auth types now expose refreshToken and accessToken, and the dependencies object exposes an ioDispatcher property. So I rename those uses to match. I point the refresh call at authApi.refreshTokens(). I should check that refreshTokens still saves the new tokens, the way the old name said the old call did, because otherwise a refresh would succeed without the tokens being stored. I also need to look at how this class reaches tokenValidator, authDatastore and dispatchers through authApi. AuthV2Api is opening those from private to internal, and it now runs each state through LoginStateSuspend in a transform before stateIn.

The behaviour stays the same. A state with no tokens is emitted unchanged. So is one with a non-blank refresh token and a valid access token. Otherwise the code tries a refresh on IO, rethrows CancellationException, and falls back to the anonymous sign-in only after a failed refresh. A test should pin down three cases: valid tokens pass through untouched, a successful refresh skips the anonymous sign-in, and a failed refresh clears the tokens before signing in anonymously.